The namespace loader classes (levelselector__init, data, assets, thumbs, stage, helpscreen, optionscreen and others) are full of casts that add nothing. They cast freshly created fn objects to IFn before invoking them, to Callable before passing them to LockingTransaction.runInTransaction, and Symbol.intern results to AFn before storing them. Because of these casts, the java.util.concurrent.Callable import exists only to serve them. The casts make already dense initialization code harder to read and review. They should go, with load behaviour, load order and side effects exactly as they are now.

In levelselector__init.load, the loading fn is built and invoked through an explicit IFn cast. The fn__1156 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. fn__1268 is cast to IFn before its invoke result is bound as the root of buttonsEnableVar. In the constants setup, nsSymbol and coreSymbol receive Symbol.intern results cast to AFn. Each of these classes is probably an AFunction subclass, which already implements IFn and Callable. Symbol probably extends AFn. If so, every one of these casts is a widening the compiler does on its own, and none changes which method is called. I want to confirm both inheritance facts before I drop anything. If a class did not implement Callable, removing the cast would turn a runtime failure into a compile error, and I would rather know that up front.

I am not rewriting the structure. That includes the ordering the comments warn about: fn__1268 runs during load, before later bindings exist. It also includes the coreSymbol comparison, which always differs here. The fields keep their declared types. The later ((Symbol)nsSymbol).equals cast stays, because the field is still typed AFn and this cleanup is only about the redundant upcasts. Once the Callable casts are gone, the Callable import is unused and goes too. The same edit applies to the sibling init classes: data, assets, thumbs, stage, helpscreen, optionscreen and the rest. Each of them also has to stay free of any other use of Callable.

This is a no-behaviour change, so the real check is that everything compiles. After that, a test should load each namespace and confirm its vars end up with the same roots and metadata as before. It should also confirm that buttonsEnableVar holds the fn__1268 result, and that the load transaction still runs on every load.